On the admin users list, there is no way to change from a user's card whether that user is shown on teams. The admin has to leave the list to do it, and the list does not reflect the change afterwards. Each card should offer this toggle, and after a toggle the list should reload so the card and the team filter show the new state. The screen also has to keep working with the shared Excel export and form-sheet components, whose parameter names are being renamed.

Right now `reloadCount` is a delegated `var` over a remembered `mutableStateOf(0)`. The comment says it is the only key of the loading effect, so each increment causes exactly one new `getUsers` call. The card already has callbacks for click, edit, block and team order, but nothing for team visibility. The toggle has to call the repository for that user and then bump the reload counter. I want a small helper that takes `scope`, `repository`, the user and the counter's state and returns the card's `onTeamsClick` lambda. A delegated `var` cannot be passed along as state, so I'll keep the `MutableState` in a `val` and delegate `reloadCount` from it. The existing reads and writes stay unchanged, and the helper can increment the same state. Inlining a lambda per card would repeat the launch-and-reload logic in the item block. The helper should bump the counter only once per successful toggle, to keep the one-increment-one-fetch rule. What it does on failure still needs a decision, probably surfacing `error` rather than reloading.

The shared components are being renamed at the same time. `dzExcelAction` now takes `fileName` and `rows` instead of `title` and `data`. `DzFormSheet` takes `saving` instead of `isLoading`, and the roles screen also moves to `onConfirm` and `confirmEnabled`. `UserRolesSheet` here needs the `saving` rename. Tests should pin down that the export is still named "Ulanyjylar.xlsx" and that the "Komandada" filter still narrows the list. A toggle test should check that the user's team flag changes on the server and that the card list refreshes afterwards.